In the customer list, typing something that is not a number into the search panel's price field (a lone "." for example) and pressing query causes an uncaught NumberFormatException in the background load. The agent should instead see the message "请输入正确的数字". The search panel should stay open, and the list should keep the customers it already showed. No spinner should be left running. Agents type into these fields by hand, so a typo must never break the screen.

Right now `makeQueryCondition` reads the min price text and calls `Double.parseDouble` on it whenever the text is not empty. Text like "." passes that emptiness check and throws. `makeQueryCondition` is called from `doInBackground`, so nothing catches the exception in the background load. Also, `doInBackground` resets `curCategroyMembers` to a fresh empty list before it builds the condition. So even if I only caught the exception further down, the agent's current list would already be wiped. I'll build the condition first and drop that early reset. `curCategroyMembers` gets the query result right after anyway, so the reset adds nothing.

I'll catch `NumberFormatException` around the whole `makeQueryCondition` call, so every field parsed there is covered. On a catch I'll call `cancel(false)` and return null. I can't show a Toast from the background thread. Cancelling sends control to `onCancelled` on the UI thread, where I'll set `loading` false, hide the footer's `progressBar1`, and show the message. Checking the fields in the click handler would be another route, but then the parsing logic would live in two places. I still need to check whether anything else cancels this task, because with this change every cancel would show the number message. The test should type "." into min price and press query. It should then wait for that toast, check that the list still has its 2 rows, and check that `member_search_panel` is still visible.